FingerprintBinding2 and several other binding classes do not compile because their constructors do work before calling the superclass constructor. The constructors should compile under standard Java rules and keep the same public signature, slot-to-field mapping and behaviour, so the bindings can be built again.

The public constructor calls ViewDataBinding.mapBindings with 13 slots, INCLUDES and VIEW_ID_MAP, stores the result in a local array, and only then calls super with casts drawn from that array. Java requires the superclass constructor call to come first, so this form is rejected. The same pattern runs through the other bindings in this batch, including MoreSectionBinding, DepositBinding and ToolbarBinding6. I will keep the public two-argument constructor and have it delegate with this(...), passing the mapBindings result into a private three-argument constructor. That constructor can then call super as its first statement.

A static factory would break callers that use the public constructor. Calling mapBindings once per cast would walk the view tree many times. Delegating calls it exactly once and changes nothing visible. The casts and slot indices stay exactly as they are, so the comment about slot order still holds. A test should inflate the layout and check that each field gets the right view type from the right slot.